In EmasUtils, the request body is built through a temporary Map variable that is used only once, which forces an extra java.util.Map import. Simplify this so the code reads more directly, with the same JSON sent and logged. This matches the inlining cleanup being done in the other utility classes.

Today the method that sends a new EMAS request adds the emasSessionId header. It then assigns peticionNuevoEmas.getMap() to a local Map<String, Object> named json and wraps that in a JSONObject, which is logged and then used. The local variable does nothing beyond feeding the constructor once. It is also the only reason java.util.Map is imported here, but I should still check the rest of the class for other uses before removing the import. I will pass getMap() straight into new JSONObject(...) and drop the import.

The behaviour stays the same. The same map reaches the same constructor, so the jsonObject that is logged with "Objeto a enviar: " matches what it was before. If getMap() can return null, it still goes to the constructor exactly as it does now. No other code in the class needs to change. A test should capture the JSON string built for a sample request and check that it has the same keys and values as the request map. Running the existing tests for this method, if there are any, should be enough.